In the store's custom goods grid view, when the goods count is odd, the empty slot in the last row still shows a recycled cell's old name, stock and price text. Only its image disappears. Tapping the slot may even act on goods that cell showed before. An empty slot should appear blank and ignore taps, while the last row keeps its two-column layout.

When StoreCustomGoodsDetailActivity.isGridView is true, each row fills mRows cells, taking goods from index position*mRows+column. Past the end of mGoodsList, optJSONObject returns null, and the cell-filling method returns early after hiding only good_image. The early return skips the text setters, so tv_details, tv_stock and the other views keep whatever a recycled row last held. Any click handling on that cell probably stays tied to its earlier goods as well; I still need to check where the listener is attached. I'll set visibility on the whole item view instead, INVISIBLE for null and VISIBLE otherwise. This hides every child at once, and an invisible view does not receive touches. I considered clearing each text field and the click listener separately, but that is longer and easy to miss when new fields appear. INVISIBLE rather than GONE still keeps the empty cell's space, so the last row stays at two columns. The good_image toggling can go, because the parent's visibility now covers it.

A test should bind a full row into a convertView, then rebind that view as a last row with an odd count. The second cell should be invisible, take no taps and keep its width. A following full row should show it again.